In the circle group avatar view, the methods that lay out two, three, and four-or-more member avatars use confusing local variable names. The LayoutInflater is called `localLayoutInflater1`. The inflated View is called `localLayoutInflater`, so it reads as if it were an inflater too. Anyone reading or editing these methods has to stop and work out which is which. I'd like the locals to be named for what they actually are, with no change at all to behavior, layouts, or which member images are loaded into which slots. The same kind of cleanup is wanted in a few neighbouring classes.

CirclesGroupAvatarView has three private methods: bindTwoMemberLayout, bindThreeMemberLayout and bindMoreThanThreeMemberLayout. Each one does the same thing. It casts mContext to Activity and gets its LayoutInflater. It inflates one of the circlegroup_*_avatarview layouts with a null parent. It finds the two, three or four ImageViews by id and passes each to loadMemberIcon with the matching path from lstPicPath and an ImageType4Circle value. Finally it adds the inflated view to this LinearLayout. The logic is fine. The problem is only in the naming: the inflater is `localLayoutInflater1` and the View it produces is `localLayoutInflater`. Those two names differ by a single digit, and one of them names the wrong type. A reader skimming `localLayoutInflater.findViewById` or `this.addView(localLayoutInflater)` would reasonably think an inflater is being added as a child.

My plan is to rename the inflater to `inflater` and the inflated view to `avatarView` in all three methods. The names stay identical across the three so the methods still read as parallel variants of one pattern. I'm keeping the ImageView names (`iv_two_index1`, `iv_thee_index1`, `iv_four_index1`, and so on) as they are. They already match the view ids in the layouts, and renaming them would widen the edit for no gain. The misspelled "thee" is the same in both the Java name and the resource id, so a Java-only fix would break that correspondence.

I considered folding the three methods into one helper that takes a layout id and a list of view ids. The code clearly suggests that refactor. I'm not doing it here: the goal is readability without any change in behavior, and merging the methods would touch control flow and the per-case ImageType4Circle argument. That deserves its own review. The same goes for the unchecked `(Activity) this.mContext` cast. Its comment notes that a non-Activity Context throws ClassCastException, and changing that would be a behavior change, so the cast stays exactly as it is.

The edge cases are all about keeping existing behavior intact. The index bounds are unchanged: the two-member method still reads indices 0 and 1, the three-member method reads 0 through 2, and the four-slot method reads 0 through 3, so five or more members still fill only four slots. Each view is still inflated with a null root and added with plain addView. I also have to make sure every use of the old names is updated, especially the findViewById receivers and the final addView. One missed reference would fail to compile, which makes this easy to catch.

The same naming pattern exists in other classes, so I'm cleaning those up in the same pass. In CirclesMemberLinearLayout, the inflaters and cells become names like `inflater1_1`, `cell1_1`, `holderInflater` and `inflater2_2`, which describe grid positions. In MgForwardFragment, `localView` becomes `focusedView`. In Contacts4AddNewFriendActivity, the `onUserPhotoClick` parameter becomes `friend`. In RingingCallView, `localKeyguardManager` becomes `keyguardManager`. None of these touch public signatures other than a parameter name, so callers are unaffected.

For verification, there is no new logic to unit test. The useful check is a build plus a quick visual pass: render a group with two, three, four and more than four members, and confirm that each avatar layout shows the expected images in the same slots as before. If there is an instrumentation or screenshot test around the avatar view, it should pass unchanged. Any difference would mean a rename was misapplied.